On the login screen, tapping "send code" again creates and registers a fresh SMS result callback, so one verification result can be handled more than once. Also, in phone login the loading overlay appears before the phone and code are checked, so it can stay stuck over the screen after a format error. Each result should be handled once, and validation errors should leave the screen usable.

Right now the send-code branch builds a new `LoginResultHandler(this)` on every click and then registers it with the SMS SDK under a guard that is meant to prevent repeat registration ("不重复注册"). Because each click makes a different instance, that guard probably can't recognise the earlier one, so each resend adds another listener. Instead of unregistering and re-registering on every click, I'll make the handler one final field of the activity, created once per screen, so the registration path always sees the same object. The field initializer passes `this` before `onCreate` runs. That is probably fine if the handler only stores the reference, but its constructor still needs a look.

In the phone-login branch, `loginLoadingLayout.setVisibility(View.VISIBLE)` runs before `AppHolder.isValidPhone(phone)` and the code check. On failure nothing hides it again. I'll drop that early call. I still need to confirm the overlay is shown later, once validation passes, or loading will never appear. Tests should check that resending twice gives exactly one callback per result, and that an invalid phone keeps the overlay hidden.